When I open the amendments screen for a booking, leave it (for example to another screen or app) and then come back, the status bar shows the default Beach brand colour instead of the booking's holiday-type colour. The booking-specific colour should return whenever the screen becomes visible again.

Right now AmendmentsFragment sets the status bar to the booking's holiday-type brand colour in onCreate. In onStop it resets it to HolidayType.Beach.brandColor, so that other screens get the default back. onResume only posts ShowBottomNav. The problem is that onCreate does not run again when the fragment comes back from stopped, for instance after back navigation or after the app was backgrounded. The reset from onStop therefore stays in place, and the screen shows the Beach colour.

I'll apply the colour in onResume as well. I'll use bookingData?.holidayType?.brandColor and fall back to Beach when there is no booking data or no holiday type. This keeps the onStop reset, which other screens still rely on. I'll also update its comment to mention onResume. The onCreate assignment then probably becomes redundant, but keeping it avoids a flash before the first resume.

A test should stop and resume the fragment and check that the status bar shows the booking's colour again. It should also check that a null bookingData gives the Beach colour.